The coroutine work class that inserts a list of media right after the current item is hard to read and maintain. It implements a raw Function2, and it sizes its list through a helper with an unclear name. It should use the standard Kotlin library call and parameterized types, like the other queue work classes, so the code is clear and builds without raw-type warnings.

Today InsertNextMediaListWork implements a raw kotlin.jvm.functions.Function2. It builds its ArrayList with a capacity from ia.f_2.W1(mediaItems, 10), then adds each Media converted with toExoMediaItem. The nearby comment says the capacity hint falls back to 10 when the collection size is unknown. That is the contract of CollectionsKt.collectionSizeOrDefault, so I call that directly instead of the opaque helper. The capacity only affects sizing, so behaviour stays the same. For the interface I use Function2<Object, Object, Object> rather than narrower generics, because the invoke bridge works on Object arguments and that keeps the signature compatible.

The sibling classes need the same cleanup. PlayAtIndexWork also needs its capacity helper, its direct playbackState field access and its unclear c0 shuffle call replaced. RemoveQueueItemsWork needs its index ordering expressed as sortedDescending. SetQueueAndPlay needs setQueue and the setMediaItems argument order fixed. Several other work classes only need the generic interface.

A test should check two things: the inserted items land in their given order right after the current item, and the current item stays unchanged.